On the add-text screen, turning on multicolour before picking any colour makes the label's text disappear: it is painted fully transparent. It should keep its current colour until the user chooses one. The label is also held in a static field, so it outlives its screen and always refers to the newest instance's view. Each screen should own its own label.

When the multicolour toggle is switched on, it sets `ismulti` and calls `tvAddText.setTextColor(fontcolor)`. `fontcolor` stays 0 until a colour is picked, and a colour int of 0 has alpha 0, so the text goes invisible. I want `fontcolor` to start as the label's own colour. The simplest way is to read `getCurrentTextColor()` in onCreate right after `findViewById(R.id.tv_add_text)`. That avoids guarding the toggle with a zero check, because 0 could in principle be a legitimate colour value. I'm also turning `tvAddText` from a static field into an instance field. The static version outlives the activity and points at whichever instance was created last, which leaks the view and lets tests read the wrong one.

Making the field non-static means every `Frank_Bob_Set_Text1.tvAddText` reference must become an instance access. That includes the existing tests in this class and the selection test that reads the label after picking red. Anything else that reaches the static field probably needs a look too. The new test should record the label's starting colour, click `chkMultiColor` without choosing a colour, and assert that the current text colour is unchanged.